The spruce tree generator still refers to the old names of three types: the wood-log block class whose property picks the wood type, the reusable mutable block position, and the general block type returned from a block state. These types are being renamed across the project, and other generators and helpers are moving over at the same time. Left alone, this class will no longer build, or it will keep the old names alive for no reason. It should use the current names. The trees it places and the checks it makes must not change.

Today the generator fixes its log state through WoodLogBlock.WOOD_TYPE set to SPRUCE. It scans the space around the trunk with a MutableBlockPos cursor. In three places it holds the result of getBlockState(...).getBlock() in a Block variable: the ground check above the origin, the per-position check in the leaf layers, and the trunk loop. The rest of the work goes through calls on those values: the ground comparison against Blocks2.BASE_BLOCK and ALT_BASE_BLOCK, isOpaque for leaves, and getMapColor against Material3.EMPTY and FOLIAGE for logs.

The same renames are going through sibling classes. SpruceTreeFeature2, ClusterFeature, RandomBlockPatchFeature, DirectionScanner, PathFollower and PlaceBehavior all move to WorldBlock, and SpruceTreeFeature2 also moves to LogBlock.WOOD_TYPE and MutablePos. This class has to follow, or it will probably stop compiling once the old names are gone. I could keep it compiling with an alias or a subclass under the old names. That would leave two names for one concept, and the rest of the project is clearly settling on the new ones, so I'll swap the names in place.

The edit is limited to type names. Everything else stays as written: the radius limits, the corner skipping in leaf layers, the height - 1 trunk loop, the 256 height check, and the LEAVES_STATE chain with BlockNewLeaves.VARIANT and BlockLeavesDecay.PERSISTENT. I still need to check that WorldBlock offers isOpaque and getMapColor with the same meaning, and that the == identity comparisons against the Blocks2 constants still hold after the rename. Those constants are probably now typed as WorldBlock too. I also need to check that MutablePos keeps the constructor with no arguments. None of the calls on the cursor are in these hunks, so whatever it calls to set coordinates must also exist on MutablePos under the same name. Blocks2.LOG_BLOCK also has to accept the LogBlock property.

A test should generate a spruce at a fixed origin with a seeded Random, on a base block and in a clear column. It should check that the log and leaf positions and states match what the generator placed before the rename. It should also cover one case that fails: a ground block that is not a base block, or an origin too high for the tree, so that the false returns are pinned as well.